The fallback addresses for the user agreement and privacy policy pages on the swipe login screen point at one fixed server. They should follow the app's configured server, so that switching backends does not leave users on stale or unreachable agreement pages.

Right now LoginSwipeActivity opens the user agreement and privacy policy in the "/ui/webview" route. It passes userUrl or policyUrl through transform with a literal fallback on port 8081, plus "/user-protocol" or "/policy". When the server-supplied URL is absent, the app always falls back to that one host. Any build or setup aimed at a different backend still shows pages from the old server. The same literal appears in LoginCodeActivity, PayPopup, TipPopup, SettingActivity (about-us) and the recharge agreement activity, so all of them need the same treatment. One fix in one screen would leave the rest inconsistent.

I would rather read the base from the existing configuration service, through ConfigServiceImpl_.getInstance_(this).serverBaseUrl(), and append the path, than add a second constant. That keeps a single source of truth. transform keeps handling the case where the server sends a URL. I still need to check that serverBaseUrl() has no trailing slash, since the paths begin with "/". A test should check that the fallback URL equals the configured base plus the path.